In the search category screen, search history sometimes drops a new term. If the term is a substring of any saved entry, it is never stored. For example, "app" is skipped because "apple" is saved. A term should be skipped only when an identical entry already exists, so that users see every distinct search they made.

Right now the history save builds a new string with the new name in front, then a comma, then the old cache. It only writes that string through SearchHistoryCacheUtils.setCache1 and calls updateData when `cache.contains(name)` is false. That check is a substring test on the whole comma-joined string. So with cache "apple,pear", saving "app" stores nothing. A name that spans the comma, like "e,p", also counts as present. The cause is comparing against the raw string instead of the individual entries.

I'll split the cache on commas and check list membership with Arrays.asList, which needs the java.util.Arrays import. That matches entries exactly without changing how the cache is stored. Names that contain commas still break into several tags when read back, and this fix doesn't address that.

A test should pin three cases on cache "apple,pear". Saving "pear" stores nothing. Saving "app" stores "app,apple,pear". A case differing only in letter case is still treated as new.